The Robolectric tests get the application context through androidx.test's ApplicationProvider. They should get it from Robolectric's own runtime instead, so the unit tests depend less on AndroidX test core and stay consistent with each other. Behaviour should stay the same.

In WiFiConveryActivityTest, the test that shows the address and serves while the screen is open gets the WifiManager from ApplicationProvider.getApplicationContext<Context>(). It then fills a ShadowWifiInfo with 192.168.1.23 and the SSID HomeNet. Sibling tests do the same through ApplicationProvider, either as a field or inline: RecordAudioActivityTest, PlayersTest, MainImportFragmentTest, WebViewActivityTest, ImportGuidesTest and HomeImportMediaTest. I want one source for the context across all of them, and RuntimeEnvironment.getApplication() is the Robolectric-native call. It returns the Application directly, so I can drop the generic type argument.

Here I swap the import for org.robolectric.RuntimeEnvironment and fetch WIFI_SERVICE from that Application. The Context import stays because it is still used for the service name constant. I should check whether any test file still imports ApplicationProvider; probably none will after this sweep. Then the androidx test-core dependency can be looked at separately. No test needs to change its assertions. The existing ones should pass unchanged and confirm that the shadowed Wi-Fi info is still seen by the activity.